Three VVol operations in the management service misbehave. Deleting a virtual volume that still has snapshots is refused with a 400 error, but the delete should go through like any other. Updating metadata on a vVol whose record has no metadata list yet fails instead of storing the new entries. When a revert-to-snapshot task fails, the rollback treats the reverted vVol as one it was creating: it deletes that existing record and its unused profile and rolls the object back on storage. Only the job should fail. The existing vVol must survive a failed revert.

Today deleteVirtualVolume looks up the record and then asks vvolRepository.countByAncestorAndAncestorRelationship whether any record names this vVol as ancestor with SNAPSHOT_OF. If the count is above zero it throws a VMManagementException with 400 and "still has snapshots", and no job is created. That guard blocks a delete the caller expects to succeed, probably because snapshot cleanup is handled elsewhere and not by this service. So I drop the check and let the call go straight to createJob and the DeletevVolTask. I leave it out rather than turning it into a warning, since nothing here would act on such a warning.

updateVirtualVolumeMetaData passes the stored record and the incoming list to TransformUtil.transformVVolMetadata and then saves. Records without a metadata list, probably older ones or ones created without metadata, give a null from getvVolMetadata. The transform probably adds to that list, which is where it fails. The smallest fix is to set an empty ArrayList on the record when the list is null, before calling the transform. That way the utility keeps working on the list it is given and needs no change. I'd rather not put the null handling inside TransformUtil without first checking its other callers.

The rollback path is the subtle one. rollback(task, move) reads Constants.VVOLID from the task metadata, resolves it with findByIdOrNull, and if it finds a record calls vVolUtil.deleteVMProfileAndVVol and rolls back on storage. That assumes every storage task naming a vVol was creating it. A revert task also names its vVol, but that vVol already exists, and the task also carries "snapshotVVolId". So a failed revert would currently wipe out a live volume. The fix is to treat the vVol id as absent when the metadata contains "snapshotVVolId". Then vvolDb stays null and only the job-failure part runs. I test for the key with containsKey rather than a non-null value, so a revert is recognised even if that entry happens to be null. Null metadata still gives a null id, as before. I also rewrite the comment above rollback to say it only covers tasks that were creating a vVol, and why a revert is excluded.

I could instead mark creating tasks with a flag. But that would mean changing every publisher that builds such tasks. Keying on the one field only a revert carries is local to this method. The catch is that if some other task kind ever carries snapshotVVolId while creating a vVol, its rollback would skip cleanup. That needs a look across the task builders before I rely on it.

Alongside this I turn the Javadoc blocks on private helpers, on upgrade and on the class into plain line comments. The class comment, choosePE, unbind, publishAddMovedVVol, upgrade and findByIdOrNull are affected, and the text stays as it is. These are not public API docs, and the project probably keeps Javadoc for public contracts. This has no effect on behaviour.

Tests should pin down three things. Deleting a vVol that has snapshot children creates a delete job and publishes the task instead of returning 400. Updating metadata on a record with a null metadata list saves a record whose list holds the new entries. A failed task whose metadata carries both the vVol id and snapshotVVolId fails the job, and neither deleteVMProfileAndVVol nor the storage rollback is invoked. The control case also matters: a failed create task with only the vVol id still removes the record.